The talent programs list formats its broadcast dates through the old `DateFormatUtil` helper. The rest of the app is moving its date handling onto one shared formatter. This list should use that shared formatter too, so its program start dates appear the same way as dates elsewhere.

In `TalentProgramsAdapter`, the program row binding sets `dateText` from `DateFormatUtil.formatDate(detail.getStartDateString())`. Other classes already call `DateFormatter`, for example `BirthdayPickerDialog`, `SiListAdapter` and `HoroscopeDetailCallback`, and their field and method names are being renamed at the same time. So this adapter is probably one of the last places still importing the old utility. I am swapping the import and calling `DateFormatter.formatDisplay` with the same start-date string. I am not adding a local formatter here, because that would repeat the duplication the shared class is meant to remove.

I still need to check that `formatDisplay` gives the same output as `formatDate` did, and that it handles a null or malformed start string without throwing, since a crash would break the row binding. Title, broadcaster and click handling stay unchanged. A test should pin the displayed text for a known start-date string and cover a bad input. I also need to find any other callers of `DateFormatUtil` before the old class can go.